When a kiosk QR payment reversal keeps getting a non-success answer, the presenter re-checks the status and re-requests the reversal without ever stopping. This can loop indefinitely against the backend. The retries should stop after a bounded number of attempts. Separately, the QR generation subscription started on load should be disposed along with the presenter's other work.

In the reversal branch of the status handling, any non-SUCCESS answer calls startQueryStatus(parameter, false) again. Because isReversal is set, that check requests the reversal again. If the backend keeps failing, nothing ends the cycle: every failure schedules another query and another reversal request. I am bounding this with a counter, reversalFailedCount, checked against 5 and incremented before each retry, so the cap matches the attempt limit used elsewhere. I still need to confirm where reversalFailedCount is declared and reset, probably next to the other counters. Once the cap is hit nothing more happens, so I should check whether the user then needs some navigation or message instead of a stalled screen.

In the load path, generateQR's result is currently dropped even though it is probably a Disposable. I am adding it to compositeDisposable, like subscribeBackButton, so it gets cleared on detach. A test should feed repeated non-SUCCESS reversal answers and assert that the status is queried at most five more times.